Several services are never registered in the service container, so anything that asks for them at runtime fails to resolve. These include the universal request use case, the ad data request sender, the client info event use case, and a config holding the stored player server id from the public data store. The same goes for a handful of small event sources and repositories that other services are built over. Every one of these should resolve through the container like the other services. Until then, the request and client-info paths cannot be constructed and those features break.

Right now `ServiceModule` binds a long list of services, ending with things like `SessionManager`, `AppStateUseCase` and `OmidRepository`, and then hands the registry to `InitModule.register`. `UniversalRequestUseCase`, `AdDataRequestSender`, `ClientInfoEventUseCase` and a `StoredStringConfig` for the server id have no binding anywhere in it. Neither do the small event and repository classes in `core.domain.events`, `core.data.repository` and `core.domain` that carry short, unclear names (`n`, `r`, `m`, `c`, `w`, `r3`). So the first `get()` that reaches one of them has nothing to build, and every service that depends on them fails to construct as well.

I'll add plain `bind` entries in the same style as the neighbouring ones. The existing convention resolves constructor parameters by type through `get()`. That means `UniversalRequestUseCase` and `AdDataRequestSender` each take two `get()` calls and `ClientInfoEventUseCase` takes four. These counts need to match the real constructors, and I'll check each one as I write it. The server-id config is the one place where a plain `get()` won't do. It has to read from the data store qualified as "PUBLIC" under the key "player.server_id.value". I'll pass the named lookup `get("PUBLIC")` plus the literal key, rather than adding a new wrapper type just to tell it apart by type. This should match how other named data stores are probably bound in this module, but that needs a look.

The short-named classes get no-argument constructors because that is how they are written. I'll use fully qualified names for them instead of imports. Their simple names (`r` and `r3`, for example) are hard to read at the call site. A short comment will note why they are there. I'll put all of this before the call to `InitModule.register`, so that anything it registers can probably rely on these bindings already being present. That also keeps them out of the init-specific module they don't belong to.

A test should pin this down at the container level. After `ServiceModule` registers, resolving `UniversalRequestUseCase`, `AdDataRequestSender`, `ClientInfoEventUseCase` and `StoredStringConfig` should each return an instance without throwing. A second check should confirm the `StoredStringConfig` is backed by the public store and reads the server-id key. A resolve-everything check over the six short-named types would guard against them quietly dropping out again.